In mode 1, TattooTextWatcher is the text watcher of a TextInputLayout, but today it does nothing at all. As a result, the layout's state does not follow edits: its counter and placeholder refresh is not triggered, and the field's minimum height is not reset when text loses lines. Mode 1 should keep the layout in step with every edit, the way the class comment says it does.

Today afterTextChanged returns straight away in the default branch. Its comment says the material TextInputLayout's state sits in private members that cannot be reached from this class. The import now resolves to a TextInputLayout in the textfield package, whose fields m, u, C0_3 and v0 and methods u, n and v I can call directly. Their exact meaning is unclear to me from the names. My reading is that u(!C0_3, false) refreshes the layout's state, and that the m and u flags gate the n and v updates with the editable. I should check those members in that class before relying on this. I am not wrapping or reflecting on the material class, because that route is the one the old comment already gave up on.

For line handling, I reuse selectionStart as the stored previous line count and treat previousText as the EditText. When the line count changes I store the new count. Only when it drops do I reset the minimum height to v0, and only if it differs. A test should pin down three things: a shrink in lines resets the minimum height, a growth in lines leaves it alone, and no line change leaves the stored count as it was. Whoever builds this watcher in mode 1 also needs a look, because the old comment says nothing builds it today.